The unit converter screen's ad and back-press code is hard to read and maintain. It calls into classes with opaque names for building ad requests, sizing the banner, managing the interstitial and checking the app's lifecycle state. It also uses its own names for the consent check, the back-press hook and the ad unit IDs, while the other activities are moving to shared ones. I want this screen brought in line with the rest of the app, using the standard AdMob and AndroidX lifecycle APIs, with no change to what users see: the same banner, the same interstitial on back, and the same consent handling.

Right now UnitConvertorActivity keeps its interstitial in a field of type `ay` and its two requests as `wx`. It builds those requests with `new wx.a()`, calling `.a(AdMobAdapter.class, bundle)` and then `.a()`. It sizes the banner through `xx.a(this, adWidth)`. On back press it checks `interstitialAd.a()`, then casts `de.j.a()` to `wd` and compares its `b_3` against `rd.b.STARTED` before calling `interstitialAd.b()`. I can't tell from those names what any single call does without tracing each class. That is the real problem: behaviour nobody can read at a glance. The help, history and SIP calculator screens are already being moved onto the real AdMob types, so this screen would be the odd one out.

The mapping follows from how each call is used. The builder becomes `AdRequest.Builder`, with `addNetworkExtrasBundle` carrying the "npa" bundle and `build()` finishing it. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is what the other activities use for the same width-in-dp calculation. On `InterstitialAd`, the calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The lifecycle check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. I'm going through the public `getCurrentState()` rather than copying the cast-to-registry-and-read-a-field approach the other screens had. The public call says the same thing without depending on a concrete class.

Some names also need to line up with the shared ones. The back-press hook moves from `BackPressHandler.onBackPressed()` to `BackPressTracker.track()`, which the SIP calculator now calls too. The region check moves from `ConsentHelper.isEeaRegion` to `ConsentHelper.canShowAds`. The ad unit IDs move from `SAVED_CONVERTORS_BANNER_ID` and `SAVED_CONVERTORS_INTERSTITIAL_ID` to `BANNER_AD_UNIT_ID` and `INTERSTITIAL_AD_UNIT_ID` on `eu_consent_Helper`. Before I rely on these I need to confirm three things. First, that `canShowAds` really means what `isEeaRegion` meant here. The comment in that branch describes EEA users without stored consent, so that is probably the intent. Second, that the shared unit IDs are the ones this screen should serve. Third, that `BackPressTracker.track()` does what the old hook did. I also need to check that no other code still refers to the old names once they go.

The flow itself has to stay as it is. With REMOVE_ADS set, the banner is hidden and back finishes at once. The same happens when `interstitialAd` is null, for example when ad setup threw inside the try block and only logged. When the interstitial is loaded but the process is below STARTED, back calls `finishWithoutAnimation()` rather than trying to show an ad. When SHOW_NON_PERSONALIZE_ADS is set, both requests carry the "npa"="1" extras. Otherwise they are plain builds. The banner width is still truncated from pixels over density. The `InterstitialListener` is still attached after `loadAd`, as before. I'm keeping that order rather than reordering it while switching types.

The now-unused imports from `o` go, and the AdMob and AndroidX lifecycle imports come in. The project needs `androidx.lifecycle` with `ProcessLifecycleOwner` available on the classpath. The other screens now import it the same way, so it probably already is. The `o` classes that are no longer referenced may be used elsewhere, and I'll check before treating any of them as dead.

A test should pin down the back-press branches. With REMOVE_ADS set, the activity finishes and no ad is shown. With an interstitial loaded and the process at least STARTED, `show()` is called. With a loaded interstitial and the process below STARTED, the activity finishes without the ad. When the ad is not loaded, the code after the lines I'm touching decides what happens, and I'll keep that path as it is. A second test should check that both requests include the AdMobAdapter extras bundle exactly when SHOW_NON_PERSONALIZE_ADS is true. It should also check that the banner and interstitial get the shared unit IDs.